In the dialog-building code of the Setup class, the two TextViews that show the dialog's title and message are named linkView and linkView2. They are not links, so the names mislead anyone reading or editing the layout code. Rename them to say what they show. The dialog must look and behave exactly as before.

The method builds a ScrollView holding a vertical LinearLayout. Inside it, linearLayout3 uses gravity 5 and holds a TextView with the title text. linearLayout4 uses gravity 3 and holds a TextView with the message text. Both TextViews are white, use TextAppearance_Medium and have 5-pixel padding on their containers. They are called linkView and linkView2, probably because they were copied from code that really built link views. That name suggests clickable URLs, and the "2" suffix says nothing about which one carries the message.

I'll rename them titleView and messageView, matching the title and message parameters they display. This is a pure local-variable rename, so every call on each view keeps its order and arguments. Both variables are local to this method, so nothing else in the class or project should need to change. I won't touch the numeric gravity values or the deprecated setTextAppearance overload, since that would change behaviour. No new test is needed; the existing display of the dialog should stay identical.